The DASH thumbnail parser reports failures to listeners as bare integers: 1 for a failed sprite download, 2 for bad metadata or image data, and 3 for running out of memory while decoding. What each number means lives only in scattered comments, so anyone reading or handling these errors has to guess or dig through the parser. The error reports should use the named codes already defined for thumbnail errors. That makes the cause of a failure obvious at the call site and keeps the parser from drifting away from the values listeners check against.

Right now every failure path in DashThumbnailParser calls notifyError with a literal. A non-200 response while downloading a sprite sends 1 and returns an empty list, which aborts the whole batch. Several cases send 2: an oversized tile above TILE_MAX_DIMENSION, a null selected representation, an IllegalArgumentException while building thumbnails, and a request for more tiles than the segment count. An OutOfMemoryError during building sends 3. The meanings are written down in comments in three places, and those comments are the only link between the numbers and their causes.

The OTVThumbnailError type already has named codes for these categories: ERROR_IO, ERROR_DATA_PARSING and ERROR_MEMORY. I'll switch each call to the matching constant. Download failure becomes ERROR_IO, the metadata and image failures become ERROR_DATA_PARSING, and out-of-memory becomes ERROR_MEMORY. I could instead add private constants in this class, but that would give a second set of definitions that can disagree with the one consumers use. Using the shared type keeps producer and consumer on one definition.

Once the constants name the cause, the numbering comments are redundant, so I'll drop them. I'll keep the note that one failure aborts the batch, because it explains control flow rather than a number. I'll also reword the TILE_MAX_DIMENSION doc so it names ERROR_DATA_PARSING instead of "error 2". I still need to check that the constants hold 1, 2 and 3. If they don't, listeners comparing against raw integers would change behaviour, which is not intended here. A test should force each path (a non-200 download, an oversized tile, a null representation, bad image data and an out-of-memory case) and assert that the listener receives the matching named code and an empty result.